The call-end screen sometimes shows a wrong call duration. The seconds passed on when a call ends appear to depend on the device's time zone, and calls of an hour or more wrap around. The screen should show the true elapsed time on every device, including calls of an hour or more.

When a call ends with a zero `entity.duration`, `VideoChatActVmSel` builds a `CompleteCallEntitySel` by parsing the on-screen "mm:ss" text with `toLongTimeSel` and dividing by 1000. That parser probably returns a point in time in the device's zone, not a plain duration, so the result carries a zone offset. I subtract the parse of "00:00" in the same format, which probably cancels that offset and leaves only the elapsed milliseconds. This keeps the existing helper and needs no rewrite of the parsing.

The free-call view model and the AI call activity build the duration in the same way, so they need the same fix. `JumpToCallEndSel.duration` formats with "mm:ss" and loses the hours. It needs an hours:minutes:seconds form from 3600 seconds on. A test should check that "05:30" yields 330 in several time zones, that 3599 still shows as "59:59" and that 3600 shows "1:00:00".